The indents configuration POJOs, starting with ConfigJson, still carry field-name annotations from an unclear `n6.JsonName` type. They should declare their JSON keys in the standard Gson form, so the Gson-based network layer maps every snake_case key onto its field reliably.

Today ConfigJson maps each of its eight sections, from automate_indent_receipt_creation through transport, with `@JsonName` from `n6`. If the parser in use is Gson, it probably ignores that annotation and falls back to the Java field names. Then camelCase fields like automateIndentReceiptCreation would never match snake_case keys and would stay null. I am swapping each annotation for `@SerializedName` and keeping every key string exactly as it is, so the wire format does not change.

This is not local to one class. The same import swap has to go through every sibling in the indents package, such as OrdersExport, MandatoryOrderFields and the reason classes. In capabilities, ConfiguredValue also moves from `m6.FlexibleValue` to Gson's `JsonElement`, and any callers that read it still need checking. A test should deserialize a sample config and assert that each section is non-null, that boxed Booleans left unset stay null rather than false, and that absent sections come back null.